When a customer has a negotiated special price for a product, picking that product on the create-order screen should show the special price on the order line, not the standard list price. This behaviour needs a regression test so it stays correct.

The order form test class already covers picking a customer and adding products through the product picker, and checks the resulting item row's name and quantity. Nothing checks which price an item gets when the chosen customer has a special price. The fake backend can give customer 101 a "special_prices" array, so I can seed one entry for product id 11 at 6.5 before logging in. Then the test accepts the loadout, opens tile 2, picks "Al Noor", adds the first product with quantity 2, and reads the item row.

I am not changing production code here, only adding a test in this file. That means the test depends on the app already applying special prices when a product is picked. That still needs a look, and so does the assumption that product id 11 is the "5 Gallon Bottle" at index 0. The test should pin down both the product name and the shown price, "6.5", read from oi_price on row 1 of rv_order_items, which matches how the existing tests read rows.